After the valuations bottom sheet is stopped and started again, for example when the app goes to the background and comes back, each effect from the view model is handled more than once. Every effect should be handled exactly once, however often the sheet stops and restarts.

Right now the sheet calls viewModel.provideEffect() and starts collecting inside onStart. The comment says collection only runs while the sheet is at least STARTED. So the collector is probably launched in a scope that lives as long as the sheet, with a repeatOnLifecycle-style gate. Each new onStart then registers one more gated collector, and the old one is never cancelled. After one stop/start cycle, two collectors react to the same effect, and the count keeps growing with each cycle.

The cleanest fix is to set this up once in onCreate(savedInstanceState: Bundle?). The STARTED gate already pauses and resumes collection, so there is no need to register it again on each start. Cancelling a stored job in onStop would also work, but it adds bookkeeping the gate already does for us. If the sheet is recreated, onCreate runs on a new instance whose old lifecycle is already destroyed, so that case still gives a single collector. The only other edit in this file is importing android.os.Bundle. A test should send the sheet through stop and start, emit one effect, and check that its handler runs exactly once.